Resource references across the app go through several different holder classes. MainFragmentActivity and other huayang screens use `com.tencent.huayang.ResourceIds` with nested `layout`, `id`, `dimen` and `string` groups. Other classes use `ResourceIds.LayoutRes` and `ResourceIds.IdRes`. The truth-game screens use separate `LayoutRes`, `IdRes`, `ColorRes` and `DrawableRes` classes under `com.tencent.app.res`. This makes the code hard to read and easy to get wrong, and it keeps the screens tied to hand-kept holder classes. Every screen, starting with the main lobby activity, should look up its layouts, views, dimensions and strings through the app's single standard generated resource class, and behave exactly as it does now.

Today MainFragmentActivity resolves every resource through `com.tencent.huayang.ResourceIds`. It uses `ResourceIds.layout.activity_main` for the content view and `ResourceIds.id.*` for the header, toolbar, drawer, followed-anchor panel and recycler views. It also uses `ResourceIds.dimen.head_border_width` for the avatar border and `ResourceIds.string.exit_prompt_wording` for the double-back toast. The same holder drives the click dispatch in onClick, where `v.getId()` is compared against `ResourceIds.id.head`, `iv_open_followed_anchors`, `iv_close_nav` and `follow_load_retry_view`. It also drives the inflation and lookups in the AnchorAdapter and AnchorViewHolder inner classes.

The trouble is not in this file alone. Other classes use `ResourceIds.LayoutRes` and `ResourceIds.IdRes` instead of lowercase nested groups, and the truth-game code has its own holders under `com.tencent.app.res`. That makes three naming styles for the same thing. Each holder has to be kept in step with the real resource table, and a stale constant would silently point findViewById at the wrong view or return null. The fix is to route everything through the standard generated class, `com.tencent.huayang.R`, which the build keeps in sync with the XML.

I could tidy `ResourceIds` into one style and keep it, but that keeps a hand-kept layer for no benefit. `R` already uses the lowercase `layout`/`id`/`dimen`/`string`/`color`/`drawable` grouping that this activity's calls already follow. So in this file the work is mostly a mechanical swap: import `com.tencent.huayang.R`, drop the `ResourceIds` import, and replace the qualifier at every use. The member names stay the same: `activity_main`, `ll_header`, `toolbar_actionbar`, `dl_root`, `rv_anchor_list`, `listitem_anchor_info`, `iv_anchor_avatar` and the rest. This only works if each of these names exists in `R` with the same resource kind. I still need to check that against the resource XML, especially the id used as `head` on the toolbar avatar.

Edge cases are about behaviour staying equal, not new paths. The toolbar block still only runs when `toolbar` is null, and avatarView and openFollowedButton still stay null if the layout has no `toolbar_actionbar`. The onClick branches must still match, so the ids compared there must be the same constants that the views were found with. Using `R` on both sides guarantees that. The AnchorAdapter case for viewType 1 and the holder lookups must keep pointing at the same row layout. One thing to watch: `R` ids are probably not compile-time constants in every module setup, but this code already uses if/else chains for ids rather than a switch, so that does not bite here. Other converted files need the same check if they switch on ids.

Other files must move at the same time or the holder classes cannot be removed. These include LiveRoomChangeRoomLayout, RankListAdapter with its `LayoutRes`/`IdRes` nesting, and QuestionActivity, which also needs `R.color` and `R.drawable` in place of `ColorRes` and `DrawableRes`. Once nothing references `ResourceIds` or the `com.tencent.app.res` holders, they can probably be deleted, but I'll grep the project before doing that.

For testing, the main check is that everything compiles against `R`. Beyond that, a smoke test of the lobby should confirm a few things: activity_main inflates, the drawer opens from the follow button and closes from the close icon, the retry view reloads, the avatar click opens the profile card, anchor rows inflate with avatar, type and name views, and the exit prompt toast appears on the first back press.